A method annotated with @Log at a quiet level, such as DEBUG, with errorLevel ERROR loses its failures entirely. If the logger has DEBUG off, the thrown exception is not logged either, even though errorLevel asks for ERROR. Failures should be logged at the configured error level no matter what the normal level is.

Right now MethodLogAspect returns early through joinPoint.proceed() whenever isLogEnabled(logger, logAnno.level()) is false. That means it never reaches the throwing path for a DEBUG-level method on a logger where only INFO and above are enabled. doThrowStd has a second problem: it switches on info.getLevel(), so an exception that does get there is still written at the normal level and the annotation's errorLevel is ignored. I want the early exit to apply only when neither the level nor errorLevel is enabled. I also want doThrowStd to switch on info.getErrorLevel(). The per-case logger.isXxxEnabled() checks stay in place, so the normal "Exec" output is still held back at a disabled level. The stack-trace variant of the throw path probably has the same getLevel dependency and I need to check it.

The test needs a quiet() method at DEBUG with errorLevel ERROR that throws. It should confirm that the exception still propagates and that an ERROR "Throws:" line with the message appears. It should also confirm that "|quiet|" never shows up in the output.